When a move in the combat GUI spends the last action point, or space is pressed straight after a move, the turn ends but the move's result message is never handled. Worker threads also redraw Swing components directly, and the creature-distance label sometimes stays visible when it should be hidden. Every move's outcome should be processed, UI updates should happen safely, and the label should disappear when it no longer applies.

In the key handler, after a move, the code checks whether the key pressed is the end-turn key or whether autoRolTest() fires while beurtBeeindigd is false. If so it calls eindigBeurt(), and only otherwise does it pass the move's Message to Gevechtsspel.controleer. That is why a move that uses up the last point, or is followed by space, loses its result. I'll call controleer first whenever the message is not LEEG, then decide about ending the turn, so that the outcome is always dealt with before the next turn begins. I need to check that controleer does not itself end the turn and cause a double end.

The thread that rolls action points calls hertekenUI(false) from off the event thread. I'll send that through Gui.opEventThread, the helper that runs its code directly when already on the event thread and otherwise waits with invokeAndWait. The spell and weapon dialogs get the same wrapping.

In the mouse hover code, wezenafstand is only made visible inside the branch where it is filled. If that inner condition fails, the label keeps showing an old value. I'll add an else branch that hides it.

A test should pin down that a final-point move still has its message handled and the turn still ends.